An image window built from an image that is still loading, such as a toolkit image created from bytes, stays blank or only partly drawn. It should take the image's size and then draw the pixels as they arrive, so a splash or preview looks right without a preloaded image.

Right now `imageUpdate` passes every callback's width and height to `setSizeCheck` and returns its result. The comment says this keeps updates coming only until both sizes arrive, then resizes the window and returns false. That stops all later updates, so the window never hears about new pixel data and never repaints. It also treats the coordinates of partial-pixel updates as a size, even though for those callbacks they describe only the area of new pixels.

My fix is to call `setSizeCheck` only when the flags contain both WIDTH and HEIGHT, and to let the inherited `imageUpdate` decide the return value. The inherited version probably repaints as bits arrive and stops once the image is complete or fails. That is better than writing my own flag handling for repaints and the end of loading.

The test should build a 60×40 red PNG, load it through the toolkit, and show the window at the origin. It should then poll a Robot pixel until it is red and assert both the window size and the colour.